Unit tests cannot reach several collaborators and members of CruxRepositoryImpl, such as the auth repo, the secure store, the lifecycle watcher and the connectivity receiver. Tests need to check that wiring and trigger the receiver directly, without reflection or going through Android broadcasts.

Right now CruxRepositoryImpl keeps activityLifecycleWatcher, secureStoreKit and authRepo as private constructor properties. The connectivityReceiver, a lazily built BroadcastReceiver that resumes mutation processing when connectivity changes while the app is not in the background, is also private. A test can only watch these from outside. It has no clean way to confirm which instances were injected, or to call onReceive on the receiver itself. The same gap shows up across the codebase, in other plugins, initializers, repositories and view models, so I'm widening visibility there as well, and I'll do it the same way everywhere.

I'm changing the modifier from private to internal, not public. That keeps these members out of the module's public API but lets same-module tests read them. It changes no behaviour: the lazy receiver still gets built on first access. The other constructor parameters stay private, since tests don't need them. A test should get connectivityReceiver, call onReceive with a connectivity intent, and check that mutation processing resumes only when the app is not in the background.